Opening a book and marking a book as opened each set the book's last-read time on their own. If one copy changes and the other doesn't, opening a book could record it differently from marking it. Opening a book should record it exactly as marking it opened does.

Right now openBook returns early when book or activity is null. Otherwise it stamps book.lastReadTime with System.currentTimeMillis() and calls AdHandler.markRead(book.bookId, book.lastReadTime) itself, before building the Intent. markBookOpened already exists for the case where a book should count as read without being opened. It does its own null check and sets lastReadTime the same way. I still need to confirm that the rest of its body does the same AdHandler.markRead call and nothing openBook shouldn't trigger, since I'm only looking at its first lines.

The fix is for openBook to call markBookOpened(book, activity) and drop its own copy, so there is one place that decides what "opened" means. I'm keeping the existing public method instead of adding a private helper, since its contract already fits. openBook's guard runs first, so the extra null check inside is harmless. I'll also reword the Javadoc so it reads cleanly without implying openBook is the one doing the marking. A test should check that after openBook the book's lastReadTime is updated and AdHandler.markRead is called once with that same timestamp.